Tapping a non-document content item in the child study list opens the test instructions screen through an unclear helper, `kotlin.jvm.internal.k.x`. I want this navigation to use a readable, shared entry point that is used consistently across adapters. The goal is that screen launches are easy to follow and maintain.

In ContentClickListener2's else branch, every item that is not opened through the earlier startActivity path goes to `kotlin.jvm.internal.k.x`. It passes the owner's context, the quiz id as a string, the content guid and the literal "-1". What that function does is unclear from its name. It probably starts the test instructions screen with those values as extras, but the name gives no hint of that and invites misuse. Other adapters make similar calls for the feed, class tests and profiles, so I am routing them all through one navigator with named methods.

Here I call AppNavigator.openTestInstructions with the same four arguments in the same order, so quizId, quizGuid and courseId keep their current values. That includes "-1" as the course id. The helper returns early on a null context, which adds a null-context guard. I need to confirm that TestInstructionsActivity reads the keys quizId, quizGuid and courseId. A test should check that tapping a quiz item starts that activity with those three extras.